The cache list, ad and PDF code reach the tu host through UrlConfig as a property (UrlConfig.tuUrl) and as plain calls (UrlConfig.resolveTuUrl(url), and the same for image URLs). UrlConfig only offers getTuUrl() and String extensions, so those callers fail to build. They need these forms, following the existing rules.

UrlConfig already holds the logic. getTuUrl() picks the host from a `when`. String.resolveTuUrl() leaves a URL that starts with "http" alone and otherwise prefixes the host without adding a slash, and resolveTuImageUrl follows the same rule. The callers just use other shapes. I'll add thin forwarders rather than change the callers, so the rules stay in one place. The property has to be a getter that calls getTuUrl() on each read, not a stored value, so it keeps following whatever the `when` decides.

There is a JVM clash to handle. A Kotlin property tuUrl compiles to getTuUrl(), which is the existing function. Inside an object, resolveTuUrl(url: String) has the same JVM signature as the String.resolveTuUrl() extension. So each new member gets its own @JvmName, and Java callers will see those names. ApiProvider needs the same treatment for videoApi versus getVideoApi(). A test should check that tuUrl equals getTuUrl(), and that resolveTuUrl(url) and resolveTuImageUrl(url) match the extension results for both an "http…" URL and a relative path.